SeriesManager's public fetch methods carry a leftover "2" suffix, e.g. getSeasonEpisodesFromServer2, getActorsFromServer2 and getSeriesInfoFromServer2. The names are confusing and suggest a second variant that does not exist. Callers should use the plain names, and behaviour must stay the same.

LanguageSeasonFetcher loads one season in a given language through seriesManager.getSeasonEpisodesFromServer2, passing the watched flag as a Boolean. When the incoming list is empty it returns that observable unchanged. Otherwise it prepends the list with startWith. The class comment names the same method. SeriesManager is dropping the "2" suffix from its server and actor methods, so this class has to call getSeasonEpisodesFromServer instead. The class comment should change with it, or it will point at a name that no longer exists.

This is a pure rename. The arguments, the empty-list branch and the startWith wrapping all stay as they are. Other callers also move: ShowAirChecker, ActorsFragment2, EpisodeInfoFragment and SeasonsFragment. The banner lookups there move from getActorsFromCache2 to findBanner. I still need to check that no caller of getSeasonEpisodesFromServer2 is left in the project. A compile is the main check. A test could confirm that the empty list gives only the server emissions and a non-empty list is emitted first.